The Midas payment parameter classes, MidasInitParam and MidasPayParam, now expose their fields as Kotlin properties instead of Java-style getter and setter methods. The x86 pay flow still calls methods like getOfferId() and setOfferId(), so it no longer compiles. It needs to read and write the same fields as properties. The payment init, the order request and the launch of the goods request must behave exactly as they do now, with no change to the payload contents or logging. Payments in x86 cloud games depend on this path.

Right now the pay bloc builds everything from the Gson-parsed param objects through accessor calls. The order request body reads `mMidasPayData?.getOfferId()`. `initMidas` fills an `APMidasGameRequest` from `data.getOfferId()`, `getOpenKey()`, `getSessionId()`, `getSessionType()`, `getPf()` and `getPfKey()`, and passes `getEnv()` to `APMidasPayAPI.setEnv`. The pay entry point overwrites the offer id with `setOfferId(prepareParam?.android_offer_id.orEmpty())`. `startMidasPay` copies the same fields, plus `getOpenId()`, into an `APMidasGoodsRequest`. Once the bean classes declare these as Kotlin properties, Kotlin callers can no longer use the get/set method names, so every one of these call sites fails to resolve.

The fix is plain property access: `data.offerId`, `data.pf`, `data?.openKey`, and an assignment `data.offerId = ...` in place of the setter. I don't want to add explicit `getOfferId()` functions back onto the classes to keep the old call style. They would clash with the JVM accessors the properties already generate. They would also leave the beans inconsistent with the rest of the codebase, which is moving the same way: `XfCgAuthInfo.openId` and the `midasPayCallBack` assignment in the view model follow the same pattern.

Nullability is the main thing to keep straight. `mMidasPayData` can still be null, so `mMidasPayData?.offerId` stays nullable. The existing comment still holds: org.json's `put` with a null value leaves `offer_id` out of the body. In `startMidasPay` the safe calls on `data` keep every request field nullable, and `transformPf` still receives a possibly-null pf. The offer-id assignment needs `offerId` to be a `var` on `MidasPayParam`, and I should confirm that when I look at the class. Gson writes fields reflectively. A property declared non-null could therefore still hold null when the JSON lacks that key, which is probably worth a quick look at how the properties are typed. The log line in `startMidasPay` only changes how it reads the value, not what it prints.

A test should parse a representative init payload and pay payload with Gson. It should check that the built `APMidasGameRequest` and `APMidasGoodsRequest` carry the same openKey, sessionId, sessionType, transformed pf, pfKey and offerId as before. It should confirm that the pay path replaces the parsed offer id with `android_offer_id`, or an empty string when that is missing. It should also confirm that the order body has no `offer_id` key when no pay data has been set.